The WZ PDF generator is hard to read and easy to misuse because many names say something other than what the values are. The amount due is a parameter called `s`, and the client id is `id_k`. The place-of-issue paragraph is named as if it held a date. The client address helper calls postal fields `nip`, `tel` and `mail`. The totals and tax helpers use vague names such as `expr`, `txCodExpr` and `total_tax`. I want each name to match what it holds, with the Javadoc and comments updated to match, and the generated PDFs left exactly as they are.

The generated document is not wrong. The problem is that the names in this class mislead anyone who reads it or calls it. In createWZPDF, `id_k` goes into both client queries as `t1.klient_id`, and `s` is printed as the amount due, formatted through numberFormatDutch and spelled out by Slownie.procKwotaSlownie. The Javadoc and two comments have to explain this, because the name `s` says nothing. I rename them `idKlient` and `naleznosc` and update the Javadoc and the two comments that mention "the argument s". A single-letter `s` parameter is also easy to shadow later, and getPartyTax already has its own local `s`.

A few local names are also wrong. The paragraph `p_date` holds the `miejscie_wystawienia` string plus `miejsce_wystawienia`, which is the place of issue, not a date, so I call it `p_miejsce`. The paragraph built from the spelled-out amount is called `slownie`, which reads almost the same as the `Slownie` class it comes from. I rename it `kwota_slownie` in both totals branches: the order-header branch and the tabela_wz_header branch. Those two branches build identical text from `naleznosc`, and they should stay that way. Merging them is a different job.

The helper signatures are the part most likely to cause wrong calls. getPartyAddressClient formats its last three parameters as "%s-%s %s", and the comment gives "123", "456" and "x" as the example producing "123-456 x". That is a postal line, not a tax number, phone and e-mail. One option is to change the format to match the old names, but the layout is clearly meant as a postal code and city, so the names are what is wrong. They become `countryCode`, `zipCode` and `cityName`. In getPartyTax, `txCodExpr[i]` is printed as the label before each tax code, so `taxTypeCodes` fits, and the Javadoc saying it needs at least taxCode.length entries is updated to match. In getTotalsTable, `expr` fills the currency cell of the totals row, so it becomes `currencyCode`. The array `total_tax` holds the last column of each tax row, after a hard-coded "000" cell, so it becomes `taxCurrCodes`. The spacer cell `c11` becomes plain `cell`.

These are Java positional parameters, so no caller needs to change to keep compiling. The new names do make a claim about what each argument means, though, so I still need to check each caller of getPartyAddressClient, getPartyTax and getTotalsTable to confirm it really passes country, zip and city, and tax type labels, in that order. If a caller passes something else, that is a separate fix. I should not hide it by picking vaguer names.

I also need to make sure none of the new names collide with existing locals. I have to confirm that createWZPDF has no local already called `idKlient`, `naleznosc`, `p_miejsce` or `kwota_slownie`, and that getTotalsTable has no other `cell`. The compiler will report any clash. Apart from that, the change only renames identifiers and edits comments. The SQL text, the format strings, the alignments and the order of `document.add` calls stay the same, so the PDF content should not change.

A test should pin down behaviour that the renames must not affect. getPartyAddressClient with "123", "456" and "x" as its last three arguments should still give a cell whose last line is "123-456 x". getPartyTax with an empty taxCode should still print "Not applicable", and otherwise should print "label: code" lines. getTotalsTable should still produce a six-column table whose final row ends with the currency code. For createWZPDF, generating a WZ with a known amount due should print that amount, both in figures and in words, from the `naleznosc` argument in both branches.